UserSettings exposes each setting twice: once as a property and again as a set of function-form getters and setters that do nothing but forward to that property. The settings screens mix the two styles, so the same value is read and written in different ways in different places. That makes the code harder to follow, and a new setting invites a matching wrapper. I want one way to access each setting, the property, and every caller moved to it. The screens must behave exactly as they do now: sign-in checks, the pincode toggle and the alarm-off values.

In OthersSettingSection, everything goes through the function-form accessors. The two Drive sign-in click paths call UserSettings.isSignedIn with the application context, and that just forwards to isGoogleSignedIn. The pincode toggle checks isPincodeEnabled() and turns the pin off with setPincode("") and setPincodeEnabled(false). The public isPincodeEnabled() here also delegates to the wrapper. getSignedInEmail reads getAlarmOffText() and isAlarmOffEnabled(). The wrappers add no logic. The @JvmName annotations on them exist only so they don't clash with the JVM accessors the properties already generate, so they are pure duplication.

I could mark the wrappers deprecated and migrate callers over time. But each one is a one-line forwarder, and keeping them keeps the JvmName clutter and two styles side by side. Deleting them from UserSettings and rewriting each caller to the property is small and lets the compiler find every remaining use. Here that means calling isGoogleSignedIn directly, reading and assigning usePin and pincode, and reading offForAlarm and offForAlarmTimeInterval. The pincode-off branch keeps its order: clear the stored pin, clear the flag, then uncheck the toggle. The else branch still goes to checkOverlayPermission. OthersSettingSection.isPincodeEnabled() stays as a public method so its callers don't change; it now returns usePin.

The same rewrite is needed wherever else the wrappers were used. That includes TimeSettingDialog, the voice, word-sign and stress-mark adapters, SettingActivity's theme handling, the review-time date callback and SelectModeSub's study-mode radios, plus anything further the build flags once the wrappers are gone. A test should check three things. Turning the pincode off leaves usePin false and pincode empty. getSignedInEmail returns "" when offForAlarm is false, and returns the stored interval string otherwise. The sign-in branch still decides from isGoogleSignedIn.